On the History screen, pull-to-refresh does nothing useful: a signed-in user does not get the matches newly stored in their account. Swiping a match away and confirming only drops it from the list on screen. It is not deleted on the server, and for a signed-out user it is not removed from the stored history, so it returns next time. The wrong row can also disappear. A pull should reload the account's history, and a confirmed delete should remove exactly that match, both where it is stored and on screen.

Right now `onRefresh` in `HistoryContent` only launches a coroutine that flips `showErrorDialog` on and off and clears `rateLimitedState`. No sync is started and the list is never reloaded. The delete callback in `HistoryList` calls `matches.remove(deleted)`, and `remove` relies on `equals`. `Match2`'s equals compares only the default card and score names, so two different matches can count as equal and the first of them gets dropped. The list is also keyed by position, not by match. Nothing passes the deletion on to `DeleteItemHandler`, so neither the server nor the local `match_history` changes.

I'll make the pull run the same path the sync button uses, `StartSyncOnClick(...)`, which asks `syncUser` to reload. The result has to land in `matches`, and a delete finished on the server should trigger a reload. I'll add a `LaunchedEffect` keyed on `user.uiState.value` that runs `HistoryLoadEffect`, so each API result updates the list. On delete, I first call `DeleteItemHandler`, then remove the row by identity (`===`) rather than by equals. I'll also key `items` on `uuid`. That probably assumes uuids are unique and non-null for stored matches, which still needs a look. The `deletedKey` parameter needs a cast to `MutableState<Int?>` to fit the handler; why it has that type is unclear. In the handler's signed-out branch, the lookup in `listB` matches by title. History titles are shared, since they are the template name, so that lookup has to match by uuid instead.

Tests should cover two cases. Signed in: a pull brings in a match stored on the server meanwhile, and a swipe plus confirm sends DELETE to `userhistory`, leaving one entry on the server. Signed out: a swiped-away match is gone from both the list and `match_history`, and the other match stays.